The splash screen's config-loading code is hard to follow. The helper that turns the server's hex string into bytes is named as if it encrypted something, though it only decodes hex. Locals are misleadingly named: one called a URL actually holds the decoded config JSON, and one has a misspelled name. The already-parsed server response is also serialized and parsed a second time for no reason. Please make this code say what it does, so the next person reading it isn't misled. Config loading must behave exactly as it does today.

Right now the response listener copies the "id" field out of the server response. It runs the value through the reverse-and-trim steps and hands the result to a method called encrypt. It wraps the returned bytes in a String stored in a local named url, and parses that into a JSONObject named responce. The fields of responce are then copied into the static slots on ConfigAcivity. encrypt ignores its first argument and simply decodes pairs of hex digits into bytes. The method's comment already says so, but its name, parameter name and the local names all suggest something else.

The first thing I want to drop is the extra parse at the start. The code builds a new JSONObject from response.toString() only to call optString("id") on it. Since response is probably already a JSONObject from the JsonObjectRequest, calling optString directly on it gives the same string without a round trip through text. I should confirm the listener's parameter type before relying on that. If it is a JSONObject, the change is purely a simplification. The optString semantics are identical either way: an empty string when "id" is absent.

For the helper, I prefer a descriptive rename, hexToBytes, with the key parameter renamed hex, over anything larger. I could also drop the unused skey parameter. That would mean touching the call site's literal argument and any other callers. I'd rather keep this step to names only and leave the signature's arity alone, so the change stays mechanical and easy to review. The Javadoc and inline comment should follow the rename, with "key must have an even length" becoming "hex must have an even length". The note that skey is not used should stay.

The edge cases don't change, and the comments should keep stating them accurately. An odd-length hex string still makes charAt(i + 1) throw StringIndexOutOfBoundsException. A non-hex character still yields digit -1 and a wrong byte silently. The field reads on the config object still use getString, getInt and getBoolean, so a missing key still throws JSONException and leaves later fields untouched. The version comparison against 8 stays as it is. I'm not changing any of that here. The local renames to configJson and config are cosmetic and alter no control flow.

What else has to change: any other caller of encrypt in the project would break at compile time after the rename. I need to search for other uses before finishing. Since it's a public method on an Activity, it is probably only used here, but that still needs a look.

A test should pin down that hexToBytes still decodes correctly. For example, "4a" should give a single byte of 74, and "6263" should give the bytes 0x62 0x63, matching the existing comment. An odd-length input should still throw StringIndexOutOfBoundsException. For the listener, a test that feeds a JSONObject with a suitably reversed hex "id" should check that ConfigAcivity ends up with the same values as before. That confirms that dropping the re-parse of the response didn't change what is read.